MainBaseActivity no longer builds: its calls to the ads helper, the update dialog helper and the main-activity-ready hook do not match how those are declared now. It should compile again and keep its startup behaviour: warm up ads, fire the ready hook last, and offer the update dialog.

Right now the activity reaches AdsHelper and UpdateHelper through an `instance` accessor and passes `this` into onMainActivityReady. My reading is that both helpers are now plain Kotlin objects, so `.instance` no longer resolves and I should call warmUp and showUpdateDialog on the object directly. The ready hook probably takes no argument now, because the receiver is already the activity. I could put an `instance` property back on the helpers, but that only keeps an extra indirection alive for this one caller, so I'd rather fix the call sites. VpnManager.instance and UpdateManager.instance stay as they are. I still need to confirm those remain singletons with that accessor.

Order matters here. onMainActivityReady has to keep running last, after the VPN connector hand-off and the ads warm-up, just as the comment says. The update check keeps its guard: the dialog appears only when isUpdateAvailable() is true and latestVersion is non-null. A test should pin down three things. The activity compiles. The dialog appears only when both conditions hold. The ready hook runs once, after warmUp.